The adapter layer lets its data type be nullable, so `getItem` hands back `DataType?` even though an out-of-range position throws rather than returning null. Callers must null-check items that cannot be null. The adapter helpers should take only non-null item types and return non-null items.

`HTNAdapter<DataType>` currently has an unbounded type parameter and overrides `getItem` as `DataType?`, yet its own comment says a bad position throws instead of returning null. I want to bound `DataType` to `Any` and return a plain `DataType`. Once the base adapter demands a non-null type, every generic site that builds one has to carry the same bound. In this file that is `AdapterFactory.create`, whose `S` is passed straight into `HTNAdapter<S>`. Without `S: Any` it no longer compiles. `HTNArrayAdapter` needs `T: Any` for the same reason.

The alternative is to keep the parameter unbounded and just drop the `?`. But then a nullable `S` could still flow in, and the non-null return would only be honest by convention, so I prefer the bound. The view-holder bound `T : HTNViewHolder<S>` and the fallback holder whose bind does nothing stay as they are. Any caller that instantiates these with a nullable type argument now fails to compile, so that still needs a look. A test should confirm that `getItem` returns non-null items for valid positions and throws for a position outside the data.